On the mall-price and user-price lists, if loading a further page fails because the network is down, the retry after the connection returns skips a page, so some prices never appear. Also, a row with no price can show a price left over from another row. A retry should fetch exactly the page that failed, and a row without a price should show no price.

When a further page is requested, pageNo (or pageNo2 for the user-price list) has already been moved on. When the reply comes back with err -1, the handler only shows the footer with "网络连接失败,请点击重试" or "网络连接失败". It leaves the counter where it is, so the next tap moves it on again and the failed page is lost. The existing comment says the counter is not advanced while proList is still empty. That means the first page is already fine, and only a failure once the list holds rows needs handling. I step the counter back in the -1 branch, guarded by proList.size() != 0 and cbpList.size() != 0. I could instead advance the counter only after a successful reply. That would mean reworking every path that increments it, and the guarded step-back keeps the current flow. Code 5 stays as it is: there is nothing more to fetch, so there is nothing to retry. The ranking list and the search list probably have the same flaw, so they need the same step-back.

The price bug comes from view recycling. tv_busi_price is set only when getPrice() is non-empty, so a reused row keeps the old price text. An else branch that clears the text fixes it.

The test should load the first mall page, go offline, and tap retry until the failure prompt shows. Then it goes back online and taps again. It should check that the next page arrives in full, with 13 adapter items and the twelfth shop present.